In the collection screen, the list requested for a tab can carry the wrong collectType when it is loaded for a tab other than the current one, so the wrong kind of favourites show up. Each request should use the type of the tab being loaded, whatever currentTab is set to at the time.

The loading method builds its request with "size" 20 and derives "collectType" from currentTab + 1, the one-based type where tab 0 sends 1. It already receives an index parameter, so the type actually sent depends on shared state instead of the tab being asked for. A comment in the tab-switch handler warns that currentTab must be set before loading for this reason. Any call made with an index that differs from currentTab, such as preloading another tab or a callback that fires after the user switches tabs, asks for the wrong collection.

I want to compute collectType from index + 1 and keep the one-based mapping. I don't want to keep relying on the order of assignments in the handler, because that is fragile. The handler still sets currentTab, so I'll only reword its comment so it no longer claims the load depends on it. Other uses of currentTab in the method probably need a look. A test should call the loader with an index different from currentTab and check that collectType equals index + 1.